In the hall search condition sheet, tapping a feature tag shows a check mark, but the hall count and the narrowed list ignore it. Only the hall types seem to count. A tapped tag should be selected or dropped: its mark should show and stay in the sheet, and the count (and the list the sheet then applies) should reflect the chosen tags. Tapping it again should undo it. Users currently see a selected tag that changes nothing.

Today `onTagChecked` casts the tapped item to `MelrozaTagDto`, flips its checked flag, resubmits `conditionHolder.quaternary`, and schedules a search. Two things go wrong. First, the selected-tags list in `conditionHolder.tertiary`, which I take to be what the count is requested with, is never touched, so a tap cannot change the result. Second, `quaternary` is simply the same list as `secondary`, the master tags passed in, so the flip lands on shared master objects. If the list adapter shows copies, which `submitTags` probably makes, the flip may also land on a throwaway copy.

My approach is to give the sheet its own deep copy of the master tags in `MultiRoleHolder`, converted through Gson into a list of `MelrozaTagDto`. In the tap handler I stop trusting the tapped object's identity and match by `getMelrozaTagCd` instead. I set the sheet's tag of that code to the opposite of the shown state. I also remove any entry with that code from `tertiary`, and add a fresh `SearchClientConditionMelrozaTagDto` with the code and name when the tag was unchecked before the tap. Removing before adding prevents duplicates on repeated taps.

A test should tap hall types and then a tag in the modal, wait for the count text to drop to the expected number, and check that tapping the tag again restores the count.